The boolean parameters of the element and attribute store methods in this filter are both called isOpen, and that name contradicts how the code uses them. For attributes the flag actually means the event is complete, and for elements it probably means the element is empty. Anyone reading or extending the duplicate-attribute check is misled. The names should match their meaning, with behavior left exactly as it is.

In storeAttribute the flag called isOpen works as "this piece finishes the attribute". When it is true, the attribute id goes into m_attributes, and m_isBeingStreamed is set to its negation. So a value of true means the attribute is no longer being streamed, which is the opposite of what "open" suggests. The comment already describes the name being recorded "only once its event is complete", so I rename the parameter to complete. The condition then reads the way the comment describes, and the forwarding to super.storeAttribute carries the same meaning. In storeElement the flag is only passed through to super.storeElement. I rename it isEmpty because that is probably what it means there. I still need to confirm this against the parameter name and documentation of OutputSequenceFilter, so the two levels agree.

This is purely a rename. No condition, no negation and no argument order changes, so every caller behaves the same, and nothing outside this file needs editing. A test should confirm that behavior is unchanged. Continuation pieces of one streamed attribute must not be reported as duplicates. A second, complete attribute with the same name on the same element must still be rejected. A new element must still start with a cleared set.